The list-select popup with an extra input field no longer builds. Every `CustomText` call in it passes its string under a parameter name that the shared text composable apparently no longer accepts. This affects the title, the subtitle, each list row, the input length hint, and the cancel and confirm button labels. Because the module fails to compile, no screen that opens this popup can ship. Please bring these call sites in line with the current `CustomText` signature. The popup should look and behave exactly as before, with the same labels, sizes, weights and colors.

`CommonListSelectExtraPopup` renders every piece of visible text through `CustomText` and names the string argument `body`. That happens at the optional title and subtitle, the per-item label inside the `LazyColumn` row, the length counter built by `getInputText(minLength, maxLength, editTextString)`, the cancel and confirm button labels in the two-button layout, and the confirm button label in the single-button layout. The shared composable probably takes its string as `text` now, and `body` is no longer a valid parameter name, so every one of those named arguments is a compile error. I still need a look at the `CustomText` declaration in the theme package to confirm the exact name.

I could add a `body` overload or alias to `CustomText` to keep old callers working. That would leave two names for the same thing in a widely used theme component, and several other screens are being brought in line with renamed parameters at the same time. So I'll rename the argument at each call site here. The fix is mechanical. `fontSize`, `fontWeight`, `color` and `modifier` stay exactly as they are. The counter's color still depends on `hasInputTextError`, the Korean fallback labels "취소" and "확인" stay, and nothing about selection, input or confirm behaviour changes. The one thing to be careful about is coverage. There are seven call sites, including the two confirm buttons in different branches, and missing either branch keeps the build broken. Any other file that still passes `body` to `CustomText` will need the same treatment.

The main check is that the module compiles. A Compose UI test is worth adding if one is cheap. It should open the popup with a title, a subtitle, a few items and custom button strings, and assert each string is displayed. It should also check that the length hint appears and turns the error color when the input falls outside the configured bounds. That pins down that no label was dropped or swapped in the rename.